The About screen ignores the support contacts the server sends for the driver's fleet. It keeps showing whatever contact was stored earlier, so drivers may get the wrong email, phone or website. The fetched contacts should appear on screen, and the fleet's HTML page should load from the right address.

In AboutViewModel.onAttached, driverLiveData starts from repository.getReferral()?.driver. The get_content result is saved with saveAbout and then pushed only into responseLiveData. The fragment probably renders contacts from driverLiveData, so the server's answer never reaches tvIfYou or tvWebSite. I'll publish it.driver to driverLiveData; that value overwrites the referral one. There is a second problem. AboutFragment's html branch passes getFleetId() into loadWebPage as the URL prefix, which is wrong. Rather than add a new accessor, I'll make getFleetId() return repository.getServerUrl() and fix the comment to match. The query then has to read repository.getFleetId() directly, so the fleet id still goes to the server. I need to check whether that can be null now that the `?: ""` fallback is gone.

The test should stub /api/v3/about/get_content with a 'customized' driver contact that has an email, a site and an enabled phone. It then opens About from the More menu and waits for the POST. It checks that tvIfYou holds the email and the phone, that tvWebSite holds the site, and that scContainerAbout is visible.